In the shop's collected-goods list, a response from the server carrying a negative code leaves the pull-to-refresh spinner turning, or leaves load-more stuck in its loading state, forever. The list data should stay untouched on such errors, but the loading indicator should still stop so the user can retry.

In the `onSuccess` callback for the collection request, everything is guarded by `response.body().getCode() >= 0`. That branch sets the total page and handles the refresh or load-more result. Its comment even states that a negative code changes nothing, including the spinner and the load-more state. So when the code is negative, `mSwipeRefreshLayout` keeps refreshing after an "onRefresh" call, and `mAdapter` is never told that loading has ended after a load-more. Either way the UI is stuck.

I'll add an else branch that keeps the data unchanged but ends the indicator that matches `type`. For "onRefresh" it calls `setRefreshing(false)`, and otherwise `loadMoreComplete()`. I'm picking `loadMoreComplete` over `loadMoreFail` because it is the call the intent points to. It also avoids showing an end-of-data state. The old comment has to be rewritten to match. A test should feed a negative code for each type and check that the spinner stops or load-more completes, while the adapter data stays as it was.